The drag handle on the circle drawer takes its size from the circle's minimum radius. That couples two unrelated settings, so adjusting the smallest allowed circle would also resize the handle. The handle's size should be independent, with today's appearance unchanged.

In onDraw, DrawerCircleView paints the outer and inner shapes and then a filled dot at handleX(), centerY using handlePaint. That dot's radius is MIN_RADIUS, the constant that is probably also used to clamp how small the drawn circle may get. The shared value is a coincidence: both happen to be 10f. If anyone tunes the minimum circle size, the handle grows or shrinks along with it, which nobody would expect.

I'll give the handle its own constant next to the others, set to the same 10f so nothing looks different today, and use it in the drawCircle call. I'll leave MIN_RADIUS alone and keep it wherever it limits the radius. Nothing else should need to change. If the handle's hit-testing reads MIN_RADIUS as a touch tolerance, that still needs a look, because tolerance and visual size may be meant to differ. A rendering check should confirm the handle is still drawn at radius 10.